The state classes switch on result codes from the communication layer using bare numbers such as 0, -6 and -7. That makes the handling hard to read, and it can drift silently if a code changes. Each result should be matched against the communication layer's named codes instead.

In StateDirectorGame, the result of the remove-session call is matched against literal 0, -6 and -7. On 0 it only logs "session removed". On -6 and -7 it logs an error, and the -6 path goes back to STATE_SESSION_SELECTION. The same literals are repeated in StateSessionAdministration, and other literal codes appear in StateSessionSelection and StateServerSelection. The Communication class already names some of its results, returning CONNECTION_REFUSED for example, so the literals copy values that the class owns. Referencing its constants OK, INVALID_SESSION_ID and NOT_DIRECTOR keeps one source of truth, and I add the import for cyvarex.com.Communication.

The constants must be compile-time static finals, or they cannot be used as case labels. They must also keep exactly the old values, so the behaviour does not change. Communication itself should return OK and compare against it in its own code, so both sides agree. A test should check that each outcome still leads to the same state transition and log message as before.